The save form's column builds its modifier using unclear internal types, c0.n_2.a as the starting modifier and c0.q_2 for its variables, instead of the public Compose Modifier API. This makes the layout code hard to read and out of step with other screens that are moving to Modifier. The column should be declared with androidx.compose.ui.Modifier, while its padding, list padding and layout behaviour stay exactly as they are.

Right now SaveFormContent chains two padding calls, androidx.compose.foundation.layout.a_2.f, onto c0.n_2.a: first the scaffold padding, then ComponentsKt.listPadding. It stores the result as a c0.q_2, and it types the materialized modifier returned by c0.a_2.d the same way. Those names say nothing about what they are. Other content classes such as BottomBarContent, TaxTablesContent and PaycheckCards are getting the same treatment, so this file should follow that pattern. I'll import androidx.compose.ui.Modifier, start the chain from Modifier.Companion, and type both locals as Modifier.

I'm only changing the declared types and the starting value. The padding order, the measure policy built with y.j(12), and the node setup all stay as they are. I'm assuming Modifier.Companion can stand in for c0.n_2.a and that the padding helpers and c0.a_2.d accept and return Modifier. The compiler will confirm both. The skip check on changed & 0x13 and composer.getSkipping() is untouched. A test should confirm that the save form still renders with the same outer and list padding and the same 12 spacing between the pay card, the name field and the save button.